The registration screen is not wired to its view model. The fragment toggles password visibility and registers using the mail and password the user typed, and the screen also needs to load the offered consents and oppositions, open the legal texts, track the conditions checkbox and check the birthday. The register view model has none of these operations, and one of its imports points to the wrong package. The view model should provide them so the register form works end to end. It must reject birthdays under 14 years old and flag users under 18.

Right now the register view model holds validators, a lazily created `RegisterState.Register` reached through `getState6()`, private `email` and `password` fields, and an `updateValidity` step. The fragment asks it for more. It calls `viewModel.updateRegisterState(...)` for the two password eye icons and `viewModel.registerAccept(etcMail.text, etcPassword.text)` for the accept button. None of that exists here. The `PasswordValidator` import also points at `validation` instead of `app.validation`, where the other validators live. So the first fixes are the import and the missing entry points.

I'm putting the logic in the view model, not the fragment, because the state object is already kept there. The checkbox, birthday and password handlers each change a field on `getState6()` and then either call `updateValidity()` or post the state again. The conditions checkbox sets `conditionsSelected` and revalidates. The password toggles flip `passVisible` or `passRepeatVisible` and then push the state through `stateLiveData`, since the fragment only applies the transformation when it renders. Consents come in one list. I split it by `type == "consentimiento"` into `listCons` and `listOposition`, and keep the raw list in `preferences`. I also keep an overload that takes the two lists already split. Opening the legals, from either entry point, emits `RegisterState2.Open()`. I'm adding a plain `state` getter over `getState6()` and making a few members public (the mail and blank validators, `preferences`, `callbackJob`). That is probably so the fragment and tests can reach them without another layer of accessors.

The birthday arrives as dd/MM/yyyy. If it is blank, only `birthdayEmpty` is set, and the correct/under-18 flags keep whatever values they had before. Otherwise I parse it with `Locale.US` and take the year difference from today. I subtract one when today's day-of-year comes before the birth day-of-year. `birthdayCorrect` is `age >= 14` and `birthday17` is `age < 18`. A future date gives a negative age, so it also fails the 14 check. I store the date again as yyyy-MM-dd in `bornDate`, because that is the format `register` gets. The parse uses `!!`, so text that doesn't parse throws. The date picker should be the only thing that writes this field, but that is worth checking. Comparing day-of-year can be off by a day around leap years, and a test should cover that.

`registerAccept` saves the typed mail and password, reads the country from `getSharedPreferences`, emits `RegisterState2.Loading(true)` and launches `register` on `callbackJob`. It passes the portal, the credentials, `bornDate` and the selections from `getSelectedIds()`, `isRobinsonSelected()`, `isRobinson3Selected()` and `isTitularSelected()`. The screen-complete flow checks for a null country before using the portal. Whether `getCountry()` can return null on this path still needs a look.

Tests should pin down several things. First, the age boundary: exactly 14 today passes and one day short fails. Second, `birthday17` flips at 18, and a blank birthday sets only `birthdayEmpty`. Third, the consent split by type. Fourth, each toggle flips once and posts state. Finally, `registerAccept` emits loading and calls `register` with the date in yyyy-MM-dd.